AccountScreen still imports Align from the old com.valdarix.gui.layout package and takes its heading and body text colours from com.valdarix.ui.Colors. Other screens and widgets now use the shared layout package and the UI palette. This screen should follow the same convention, with no change in how it looks, so it keeps compiling alongside them.

AccountScreen builds a header RichText in the big font and a description RichText in the normal font. Both are centred with Align.CENTER. Their colours come from Colors.heading and Colors.text. Align is imported from com.valdarix.gui.layout. The screens and widgets around it, such as MyCardsScreen, CardOverlay and GameLoadingScreen, are moving to com.valdarix.engine.layout.Align and to com.valdarix.ui.Palette for UI colours. This screen has to follow, or it will likely fail to compile once the old locations are gone.

The fix is to change the two imports and rename Colors.heading and Colors.text to Palette.heading and Palette.text. Nothing else in the layout changes: widths, the y of 40 and the 20 pixel margin stay as they are. I would not add a local alias or keep a Colors shim, because the rest of the UI has already dropped Colors. I still need to check the rest of the file for other Colors or old Align references. I should also confirm that Palette has heading and text fields with the same values, since MyCardsScreen uses them the same way. A compile is the main check, and a visual check can confirm that both labels keep their colour and centring.